In MapViewGesture's getCount, the tally of markers inside the drawn circle or polygon lives in a local variable called "aa". The name says nothing, so the method is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

getCount returns early when data is null. It then walks every LatLng and bumps a local counter "aa" when the point lies in circleNow (CIRCLE mode) or in polygonRect (the polygon branch). If either shape is null it returns mid-loop. If the counter ends at zero, no toast appears. Otherwise ToastMaker.showShort shows "统计标记数量为:" followed by the count. The only trouble is the name "aa", which hides what the variable holds.

I'll rename it to "count" at its declaration, at both increment sites, in the zero check and in the toast. It is a method-local int, so no other code depends on the name and nothing else needs to change. I'm leaving the control flow alone on purpose, including the early return when a shape is null, since this is a readability change only. No new test is needed. Any existing check should still see the same toast text and the same silence when no markers fall inside the shape.